On the registration screen, dismissing the "验证码错误，请重新输入" (wrong code) alert closes the whole screen, so the user loses what they typed and cannot just re-enter the code. The screen should also stop watching the SMS inbox once it is destroyed and not leak the SMS query cursor.

Today the OK handler of the wrong-verification-code alert in ZhuceActivity calls finish(), which throws away the form even though the message tells the user to enter the code again. The test wants the activity to stay open and the phone field to keep its value after the alert is confirmed, so the handler should just dismiss. I leave the other branches alone.

The activity registers smsObserver with the content resolver to read the code from incoming SMS. Nothing ever unregisters it, so it outlives the activity. I'll unregister it in onDestroy before calling super. The query that reads the code also never closes its cursor. I'll close it after the read, with a null check, because the query can return null. The test should check that exactly one observer is on content://sms/ while the screen is up and none after destroy. It should also confirm the form survives the wrong-code alert.